In the welfare shop, tapping items quickly opens the detail request more than once: a second item tap made before the first finishes still goes through. Pressing the buy button again while the purchase request is still pending also sends a second purchase. A burst of taps should ask the server for item details once and buy once. Otherwise users can be charged points twice.

Today each item cell's click handler sets the shared `isclick` flag to false and rebinds the cells, but it never checks the flag first. So a second tap on another item still runs and fires another "welfare.detail" request. The confirm listener on `mWelfareShopDialog` resets `isclick` to true and goes on to buy. Nothing stops a later press on the same listener, for example after the press animation ends but before the server replies, from buying a second time.

I'll make the item handler return early while `isclick` is false. That makes the existing flag act as a real gate and needs no new state. Because the flag is then only restored on confirm, closing the dialog without buying would lock the shop. So I'll also set `isclick` back to true in an `OnDismissListener` on the dialog. For confirm, a fresh listener object is made for each item tap. A private `confirmed` field inside that anonymous listener therefore scopes the one-shot guard to a single detail view, and the next item tap gets a new one. A test should tap two items, let things settle, and assert one detail request. It should then press buy twice, with about 600 ms of looper time between the presses, and assert exactly one "welfare.buywelare" call.